The remote-control audio service for media playback misbehaves in three ways. The media session does not advertise stop, so system and external controllers cannot stop playback even though stop is handled. Showing the notification before any metadata has been set throws instead of simply showing nothing. If audio focus is refused once, or lost permanently, later play requests never ask for focus again, so playback cannot recover cleanly. Stop should be advertised, an early notification request should be a harmless no-op, and each play should ask for focus again until focus is granted.

Right now m_stateBuilder advertises only ACTION_PLAY, ACTION_PAUSE and ACTION_PLAY_PAUSE. The comment says stop still arrives through the notification cancel button, but controllers outside the notification only offer the actions the session advertises. Since onStop exists and is handled, I'll add ACTION_STOP to the set and reword the comment so it says all four actions are advertised.

buildNotification reads the session controller's metadata and calls getDescription on it directly. The comment even admits this throws when setMetadata has not run yet. Returning null when the metadata is missing is the smallest fix. The caller, and any other user of buildNotification, probably needs a look to make sure it copes with a null builder, for example by skipping the notify call, instead of dereferencing it. The new test expects exactly that. Calling showRemoteControlNotification(false) before any metadata should show no notification. After the metadata is cleared, a channel title is set and the metadata is applied, the same call should show a notification titled with that channel.

The focus logic has a flag-ordering problem. onPlay sets m_audioFocusRequested to true before it calls requestAudioFocus, and it returns early if the request is not granted. So one refusal leaves the flag set, and every later onPlay skips the request and goes straight to setActive and playback without holding focus. The fix is to set the flag only after the result is AUDIOFOCUS_REQUEST_GRANTED. A refused onPlay then still returns without playing, and the next onPlay tries again. I'm keeping the flag rather than requesting focus on every onPlay. While focus is held, a repeated request is pointless, and the flag also gates the regain-and-resume behaviour.

The focus listener treats AUDIOFOCUS_LOSS like the transient case. It records whether we were playing in resumeAfterSessionResume and calls onPause. The old comment relies on a later regain resuming playback, but after a permanent loss the system generally sends no regain. Because the flag stays set, the next onPlay would also never ask for focus again. I'll keep the shared pause path and clear m_audioFocusRequested only for AUDIOFOCUS_LOSS, after onPause. The transient case still keeps the flag, since a gain is expected. I'm leaving resumeAfterSessionResume as it is. The flag is cleared after onPause, so whatever onPause does is unaffected. Useful tests would check that a refused request is retried on the next onPlay, that a permanent loss makes the next onPlay request focus again, and that the advertised actions include stop.